The class that restores a navigation controller from a saved Bundle and registers the application context with Koin does not build. It calls several unclear short-named helpers and fields instead of the real Koin and Navigation APIs. Its entry point is not the standard invoke, and its Lambda and Function1 supertypes have no type arguments.

It should work against the actual libraries. Starting Koin with this module should let both Application and Context be resolved to the same singleton. A saved navigation Bundle should restore the controller's navigator state, back stack, saved back stacks and deep-link flag.

Today `o_2` is a single-argument lambda whose behaviour depends on `q`. For 0 it takes a Bundle, creates a controller through `wa.v_2.T(r)` and fills it from the "android-support-nav:controller:*" keys. For 1 it registers `r` as an Application singleton and also binds it to Context. For any other value it registers `r` only as Context. The trouble is that every collaborator is an unclear name: `gb.a_2`, `vb.a_2.e`, `ob.a_2`, `a.b_2.L`, `module.a`, `module.d`, `g8.k_2.U0`, and the controller fields `d`, `e`, `m`, `n`, `f`. The entry method is `i0`, so a caller that goes through `Function1.invoke` probably never reaches it. The raw `Lambda`/`Function1` supertypes need type arguments too.

I'll map each piece onto the library it clearly stands for. On the Koin side, the module becomes `Module` and the qualifier becomes `ScopeRegistry.rootScopeQualifier`. The bean definition is built with `BeanDefinition`, and the factory is `SingleInstanceFactory` indexed through `module::indexPrimaryType`. The created-at-start check becomes `_createdAtStart` with `prepareForCreationAtStart`. Extra types go into `secondaryTypes`, and the Context binding is written into `module.mappings` under an `indexKey`. The definition is now a plain `{ _, _ -> r }` in both arms. On the Navigation side, I use `NavHostControllerKt.createNavController`, `navigatorStateToRestore`, `backStackToRestore`, `backStackMap`, `backStackStates` and `deepLinkHandled`.

I could rewrite the Koin arm with the DSL's `single { }` plus a bind. I'd rather keep the existing expanded shape. Then the ordering stays exactly as it is: the createdAtStart hand-off happens before the secondary type is added, and the Context mapping is written whether or not the module is created at start. Keeping the shape makes that easy to check against the current intent. The cost is that these Koin members and the NavController fields are internal or private. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `KoinInternalApi`. I accept that, and I'll note that a Koin upgrade could break it.

The edge cases should carry over from the current code. A null bundle returns a fresh controller with nothing restored. The class loader is set to the controller context's loader before any parcelables are read. `backStackStates` is cleared before being refilled. Id-to-destination pairs are written only when both `backStackDestIds` and the ids array are present. A missing state array for an id is skipped. Each saved stack is rebuilt as an `ArrayDeque<NavBackStackEntryState>` using `addLast` in array order. Arm 1 and the default arm of `invoke` both go to `a`, which switches on `q` again. If `a` were called with `q` 0 it would fall into the Context-only branch, but `invoke` never routes 0 there.

Other code has to line up with this. The application class should start Koin with `o_2(app, 1)` as the module declaration, casting it to `(Module) -> Unit`. The navigation Navigator, the lambda groups and the graph code are moving to real `androidx.navigation` types as well. I still need to look at whichever saver builds `o_2(context, 0)` to restore the controller, to make sure it calls `invoke`.

Tests should pin down a few things. After starting Koin with the `q == 1` module, resolving Application and resolving Context should return the same instance. With any other `q`, only Context should resolve. For the restore path, a Bundle carrying the navigator state, back stack, dest ids, ids, per-id stacks and deep-link flag should come back with `backStackMap`, `backStackStates` in order, and `deepLinkHandled` set. A null Bundle should return an unrestored controller.